The fields in TagInfo don't hold what their names say: the tag text sits in itemCount, the icon in tag, and the item count in icon. The getters only return the right values because they are crossed the same way. Anyone editing the class can easily break it. Each field should hold the value it is named after, and the getters should keep returning what they return today.

Right now the JSONObject constructor writes "tag" into itemCount, "icon" into tag and "item_count" into icon. The getters are crossed to match: getItemCount returns icon, getTag returns itemCount, and getIcon returns tag. From outside, each getter happens to give back the right key's value, so callers behave correctly. The trouble is inside the class. Any new method, setter or serializer that reads a field directly would get the wrong data. I could add a comment explaining the swap, but that leaves the trap in place. Rewiring the constructor assignments and getter bodies to match the field names is the only fix that actually removes it. I also move itemCount after icon so the field order follows the order the keys are parsed in.

Behaviour should not change. Missing keys still leave the field null. The no-arg constructor still leaves everything null. A JSONException is still only printed. The fields are private, so other classes are probably not affected, but any reflection or field-based serialization of TagInfo still needs a look. A test should build a JSONObject with distinct values for "tag", "icon" and "item_count" and check that each getter returns its own key's value. A second test should leave out one key and check that its getter returns null while the other two are unaffected.